Every request for the HTTP cache builds a fresh OkHttp Cache pointing at the same cacheDir/http directory. Multiple Cache instances on one directory can conflict and waste resources. The module should hand out one shared cache instance, created on first use.

Right now provideHttpCache in NetworkModule constructs a new Cache over File(application.cacheDir, "http") with a 30 MiB limit each time it is called. The method carries no scoping annotation, so unless the component scopes it elsewhere (which I still need to check), every injection site that needs a Cache, probably each OkHttpClient built here, gets its own instance. OkHttp's Cache expects a single owner per directory, so several instances writing the same journal can step on each other.

I could add a Dagger scope like @Singleton, but that depends on the component's scope and on how this open class is subclassed or reused. It is simpler to memoize inside the module itself: a nullable field, filled lazily inside synchronized(this) so concurrent first calls cannot create two caches. The directory and size stay the same. A test should call provideHttpCache twice, including from parallel threads, and assert both calls return the same instance.